The touch pads on the main Renrerio screen are still wired to placeholder view and sound names (touchPad0 to touchPad7, dutPad, dongPad, machineDesPad, touchSound0 and so on) that no longer match the activity_renrerio_3 layout the activity now inflates. As a result, the ten pads cannot point at the real buttons and crash images, or at the named drum sounds. Each pad should flash its own view on the screen and play its own instrument (taktis, bell, crash, dut, snare, kick, tom, dong, machine_des). The press, release and missing-sound behaviour should stay as it is now.

The touch listener switches on padIndex. For each case it takes the activity's binding, failing with an uninitialized-property error if the binding is not set yet. It starts the shared animation on one view on every event, including move and release. It plays a sound through activity.soundPool only when the event is null or its action is 0. Today it reads touchPadN or dutPad, dongPad and machineDesPad from an ActivityBinding, and touchSoundN or soundMachineDes from the activity. Those names describe slot numbers, not instruments, and they do not follow the ids in activity_renrerio_3.

The binding for that layout exposes its views under their layout ids. btn1 to btn4, btnDut, btnKick, btnSnare, btnDum, btnTak, btnPlak and btnTung are AppCompatButtons, and crash1 to crash3 are ImageViews. So the fix is to type the binding as RenrerioBinding and pick views by those ids. I could keep the old field names as aliases inside the binding, but the binding should mirror the layout one to one. Aliases would drift the next time the layout changes. Renaming the call sites is the honest option.

The mapping I am applying is as follows. Pad 0 is btn4 with soundTaktis. Pad 1 is crash1 with soundBell. Pads 2 and 3 are crash2 and crash3 with soundCrash2 and soundCrash3. Pad 4 is btnDut. Pad 5 is btnSnare with soundSnare, pad 6 is btnKick with soundKick, and pad 7 is btn1 with soundTom1. Pad 8 is btn2, the dong pad. Any other value falls to btn3 with soundCrash1, which is the machine_des sample. The names cross over: the crash1 image plays the bell, while btn3 plays soundCrash1. I am updating the class comment to spell this out so nobody "fixes" it by lining the names up. I am leaving the sound lookups for pads 4 and 8 as they are, but they still need a look to confirm the fields they read exist on the activity after its renames. Views being either buttons or image views makes no difference here, because startAnimation is defined on View.

Nothing about when things fire should move. The animation still restarts on every event, so a held or dragged finger keeps restarting it. The sound still plays only on press or a null event. A null soundPool still skips the sound after the view has already animated, except on pad 4, where it throws NullPointerException. The volume, priority, loop and rate arguments stay at 1.0, 0, 0 and 1.0.

Other code has to move with this. PadClickListener drives the remaining pads: btnDum, btnTak, btnPlak and btnTung, with soundDum and soundTomTung among the renamed sounds. AnimationStateListener now hides ivStop instead of animatedOverlay. Both of these need the same binding type. RenrerioActivity itself has to declare binding as RenrerioBinding and carry the renamed sound fields (soundTaktis, soundBell, soundCrash1 to soundCrash3, soundSnare, soundKick, soundTom1). Those declarations and the loading of each sample still need checking, because a misassigned id would compile and then play the wrong instrument.

A test should drive each padIndex from 0 to 8, plus one value outside that range. For each it should assert which binding view received startAnimation and which sound id reached SoundPool.play. The out-of-range value must land on btn3 with soundCrash1. It should also send move and up actions and check that the view animates but no sound plays. A null soundPool on an ordinary pad should animate without throwing. Finally, an unset binding should still raise the uninitialized-property error.